The FBX reader test carries its own private helper that sets up an asset manager, a texture list, reader settings with a file stream and animation enabled, and then reads the model through the engine. The Collada reader test needs the same thing. The setup should live in one place, so both tests read models the same way and a change to the reading setup does not have to be made twice.

Today FbxReaderTest has a private static read(File) that builds an AssetManager with a TextureList(null), fills a ModelReaderSettings with a Stream over the file path, sets animated to true, and calls BonzaiEngine.get().read. That duplicates reading logic ColladaReaderTest probably already has. The helper lives in the Collada test and nothing else is being touched, so I'll point the FBX test at ColladaReaderTest.read(file) and delete the local copy. I'm not adding a new shared test utility class, because there is already a suitable helper.

Before relying on it I still need to check that ColladaReaderTest.read is static and public, because it sits in the daldador.model.reader.dae package and FbxReaderTest probably does not. I also need to confirm it enables animation exactly as the local helper did. The FBX test asserts on JointMotion and animation curves, so a helper that skips animated = true would quietly break those checks. Once the local helper is gone, the imports for BonzaiEngine, Stream, AssetManager, ModelReaderSettings and TextureList are unused and must go. The existing test should still pass unchanged, reading the mesh named "body" with its quad child, the material, the skin and the curve.